The step runner's "type" command can only fill a text field that has a view id. Some screens have fields with no id at all, only a hint such as "Search" or a multi-word prompt, so scripts cannot type into them and the run stops with "no text field". Such fields should be reachable from a steps file by their hint, which may contain spaces, with the last word of the line being the text to enter. That would let login, search and similar flows on those screens be scripted.

Today the "type" case takes parts[1] as a view id name, looks it up with findById, and if the result is not an EditText it throws IllegalStateException("no text field " + parts[1]). Otherwise it sets parts[2], or an empty string, as the text. A field with no id never matches, so hint-only fields cannot be driven at all. There is already a text-based lookup for "tap" (findByText over roots()), but it matches visible text, not an EditText's hint, so I need a sibling search that walks the shown view tree and compares getHint() case-insensitively.

Hints can contain spaces, so I cannot rely on the split parts. When the id lookup fails and there are at least three parts, I take everything after "type " up to the last space as the hint and the final word as the text. This keeps the id form untouched: the hint path only runs when findById comes back null. The trade-off is that in hint mode the typed text is a single word. Also, if an id happens to equal a hint's first word, the id wins, which I think is acceptable. With only two parts there is no hint fallback, and the existing error stays. The new search skips views that are not shown, like the tap lookup probably does, so a hidden field with the same hint is not picked up.

The class javadoc listing the step syntax needs the new form, "type <hint> <word>". A test should cover four cases: typing into an EditText that has no id but has a multi-word hint; matching the hint regardless of case; the id form still taking precedence; and an unknown hint still failing with "no text field".